In the service settings screen, the MSTORE SSL PINNING toggle does not control MSTORE pinning. It reads and writes the WGW pinning preference, so flipping one silently flips the other. Separately, the text edit dialog opens with a keyboard that is not a proper text/URI keyboard. Both should behave as labeled.

The settings list builds each boolean row from a display label and a preference key. The MSTORE SSL PINNING row points at "USER_PREF_WGW_PINNING". That means two rows on screen back one stored value, and the MSTORE setting can't be changed on its own. The fix is to give that row its own key, "USER_PREF_MSTORE_PINNING", following the WGW/ACS/FTHTTP pattern. Whatever code reads the MSTORE pinning preference probably expects that name, but I still need to check that a reader uses exactly that key. If nothing does, the row would save a value that no code ever reads. Devices that already stored a value under the WGW key keep it there. The new key starts at its default.

In the edit dialog, the non-numeric branch passes only TYPE_TEXT_VARIATION_URI. A variation flag has no meaning without a class, so the keyboard type is undefined. Combining it with TYPE_CLASS_TEXT gives the intended URI text keyboard, and the numeric branch stays as it is. A test should check two things: toggling MSTORE writes only the MSTORE key and leaves WGW unchanged, and the text input type includes the text class.